The statements test seeds its month of books by opening the database and repositories directly and inserting accounts and entries behind the app's back. That skips whatever the app does when a person records an entry, so the test checks the statement flow against data no user could produce, and its expectation about which start date Generate offers only holds for that shortcut. The test should build the same four accounts and four entries through the screens, as a user would. It should then check the start date the app really offers after those entries.

Today `writeMonth` runs inside `runBlocking`. It builds a `DatabaseManager`, the journal database from `DatabaseModule`, and the Room owner, account and entry repositories. It switches to the default owner and creates Cash, Sales, Rent and Drawing, then inserts four `CreateEntryRequest`s for the previous month: 1000 invested on the 2nd, 500 of sales on the 10th, 200 of rent on the 20th and 100 drawn on the 25th. Afterwards the test taps Generate and waits for the 2nd to be offered. Because the data goes straight into storage, any side effects of creating an entry through the app never happen. The expectation that the first entry's day is offered probably only holds because of that. I want the test to go through the Accounts and Entries screens instead, and to drop the repository, model and `ApplicationProvider` imports along with `runBlocking`.

Driving the UI needs a few small helpers. The top bar's "+" has neither text nor a content description, so I match a node whose Role is Button and that carries neither property, and I take the first one. Many targets sit in scrolling columns, so tapping does a best-effort `performScrollTo` wrapped in `runCatching` (it fails on nodes outside a scroll container), then clicks and waits for idle. Clicking by text filters to nodes with a click action. When a picker opens over a form, the same title can appear twice, so I take the last matching node, which is the one drawn on top.

An account is made by tapping "+", waiting for "New Account", and typing the title into the text field. For anything but Assets I choose the accounting element from its menu, then toggle the named switches. I wait until "Done" is enabled before pressing it, and then wait to be back on "Chart of Accounts" with the new title listed. An entry is made by tapping "+" and waiting for "Select Account" so I know the form has loaded. I pick the date and the debit account and type the amount. Then I add a row with "+", flip it from DR to CR, and pick the credit account. I press "=", scroll to the comment field and type the comment, press Create, and wait until "New Entry" is gone.

Dates are the tricky part. The calendar for the first entry opens on today, so reaching the previous month means going back one. `pickDate` only presses "Next month" for a positive count, so I make it also press "Previous month" for a negative one. After the first entry the calendar opens on the latest entry's day, so the other entries need no month change. Since `writeMonth` now leaves the app on the Entries tab, the test has to reopen Statements before tapping Generate.

The offered start date changes because creating an entry through the app closes the days before it. After these four entries the closed point is the 20th, or the Saturday ending the 20th's week (Sunday to Saturday) when that Saturday is no later than the 24th. Generate should offer the day after that. I compute it with `TemporalAdjusters.nextOrSame(SATURDAY)` from the 20th instead of hard-coding a date, so the test holds whatever weekday the month starts on, including when the 20th is itself a Saturday.

What the test must pin down is that exact offered date, followed by the existing checks: picking a future start still gives "error: date should not be in future". Timeouts on the Done and New Entry waits guard against slow loading, and the last-node choice guards against pickers duplicating names such as "Cash".